The naming in DataItem makes the record's encoder and parser hard to follow. Parameters and locals carry names that don't match what they hold. `uid` holds the item's name and `nameOfItem` holds its label. `imageItem` holds a generic payload, and `binUin` holds the text field. `uid` is also reused in the parser for the word read at offset 2. Anyone checking the tag-by-tag layout has to translate every name mentally.

I want the constructors, the serializer and `parse` to use names that match the fields and tags they handle. Parsing, serialization and thrown errors must behave exactly as they do now.

Each DataItem holds either nothing, or a name, label and payload, or a number and text. Serialization writes tagged fields: 0x0001 for name, 0x0005 for label, 0x0006 for payload, 0x0004 for text and 0x0008 for number. `parse` walks the tags starting at `d0 + 6` and fills locals. It then picks one of three private constructors, or throws `ProtocolException(135, 0x02)`. The logic is fine, but the names around it point the wrong way. In `parse`, `itemUin` receives tag 0x0001, the name. `nameOfItem` receives tag 0x0005, the label. `imageItem` receives the payload, and `binUin` receives tags 0x0004/0x000B, the text. The word read from `d0 + 2` is called `uid`, though it is not the name. The constructors repeat this: `(String uid, String label, byte[] image)` and `(int nameId, String binUid)`. The serializer uses `itemBinName` and the misspelt `stringeBinName` for the encoded name and label bytes, and `uidBin` for the encoded text.

The confusion comes from these names, not from the code's behaviour. So the fix is only renaming. Each local and parameter gets the name of the field it feeds: `name`, `label`, `payload`, `text`, `number`. The encoded byte arrays become `nameBytes`, `labelBytes` and `textBytes`. The word at offset 2 is passed to the empty-item constructor, which ignores it and sets `number` to -1. I'll call it `sequence`, which says less than `uid` did, and update the javadoc to match. I am not changing what that constructor does with it.

Using the field names as parameter names introduces shadowing, and I need to watch it. In the name/label/payload constructor, `name` and `label` already assign through `this.`, so they stay correct. I'll call the byte-array parameter `bytes`, not `payload`, so that `payload = new byte[bytes.length]` still refers to the field without a qualifier. The number/text constructor already writes `this.number`. Once its second parameter is named `text`, the assignment must become `this.text = new String(text)`. Without the `this.`, the field would stay null and the encoder would later hit a null `text`. `parse` is static, so its locals named `name`, `label`, `payload` and `text` cannot accidentally refer to instance fields.

I'm keeping every condition in the final dispatch exactly as it is, only with new names. The empty case still requires all four references to be null and `number == -1`. The second case still requires name, label and payload present, no text, and `number == -1`. The third case still checks only that label and payload are absent, number is set and text is present. It does not look at name, and it stays that way. Tag values, offsets, the `p += 2` / `p + 4` arithmetic and the exception arguments all stay the same.

Nothing outside the file should need to change. The renamed items are private constructor parameters and locals, and the public `parse` signature is unchanged. I should still grep for any reflective or string-based use of these names to be sure.

A test should pin down that behaviour is identical across all three shapes. For each shape, build a byte record, run it through `parse`, serialize the result, and compare the bytes. It should also check that a mixed record, for example a label together with text, still raises `ProtocolException` with code 135. Most importantly, the test should confirm that the number/text item keeps its text after construction, since that is where the shadowing risk sits.